Several data-binding classes register their view ids in sViewsWithIds as raw integer literals. These numbers are only valid for one build of the resources. Once resource ids get renumbered, the mappings silently point at the wrong views or none. The app's own ids should follow the generated resource values, so binding slots stay correct across builds.

In SwitchRowBindingImpl's static block, most keys in sViewsWithIds are hard-coded integers. One key already comes from a library R class, com.facebook.R.id.icon. A literal like 2131433635 breaks as soon as aapt assigns a different value. Then put either maps a foreign id into the slot or collides with another key, and that slot stays null. I can tie several of these literals to names in the app's own R class: textView, mockLocationText, messageText, locationAvailabilityLayout, locationAvailabilityText, locationAvailabilitySwitch and lastLocationResponseButton. I replace those with R.id references and import com.base.bankalfalah.R. I keep the same slot numbers so the bindings array layout doesn't move. I leave 2131433381 and 2131428896 as they are for now, since I can't yet pin them to names.

The same literals appear in many sibling binding classes, such as ActivityLocationAvailabilityBindingImpl, SwitchSettingBindingImpl, ResponseBodyBinding and IconListBindingImpl. They all need the same swap so none keep a stale number. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that no two keys in one sViewsWithIds are equal.